The settings screen's About section shows only the app version. The full about card, with the readme, share, repository and privacy links and the desktop and gateway update controls, is not wired in, because its menu actions and card expect a different host object than the one the settings screen passes. The section should show the complete card, and each link action should give a haptic tap first. The "share link copied" toast should be translated like the rest of the UI. A language with no share page should fail loudly instead of quietly returning nothing.

Right now MenuActionHandler holds an ArchiveHost and calls dismiss() on it before every action. Action 0 opens the readme, 1 shares a language-specific site link, 2 opens the repository, and any other value opens the privacy page. The settings screen, though, works with a Haptics object. Its About section is built from AboutSectionContent, which accepts all the card's inputs (the Haptics host, the update state, both update statuses and both callbacks) and then throws away everything except the colors and the version string. That is why only the version appears. The real card, AboutPage, and this handler are typed against ArchiveHost, so they cannot take what the settings screen has.

I'll retype the host in MenuActionHandler to Haptics and call tap() where dismiss() is called now. The actions live inside settings, so a haptic tap fits better than dismissing something. AboutPage's host field and both constructors also change to Haptics. The first constructor's update-state parameter changes from MutableState to State, because settings only passes a State. With that in place, settings can construct AboutPage directly, and AboutSectionContent can go. I could instead keep the wrapper and give it more to render, but then two classes would describe one card.

While I'm in case 1, I'll clean up a few things. The default branch of the language-ordinal switch calls Logger2.throwUnmatched() and then has a `return null` after it. The comment says invoke can return null there, which makes the end of that branch unclear. Throwing NoWhenBranchMatchedException directly makes the outcome explicit, and I'll update the comment to say the call throws. The share text is currently built with StringUtils2.concat. Plain string concatenation gives the same translated blurb, newline and link, and reads more simply. The clipboard branch shows its toast through ErrorFactory.showToast with the raw Chinese text. I'll use Toast.makeText directly and pass the message through Localizer.translate so it follows the user's language, matching the blurb. The `0` I pass is the short duration.

Some edge cases need care. Ordinals 0, 1 and 3 each get their own page, the other listed ordinals share a default page, and anything else now throws instead of returning. Each caller of Localizer.currentLanguage() should therefore really return a listed value, and that still needs a look. The clipboard branch runs inside the share case, so the tap() has already happened by the time it runs. Other places that construct AboutPage, or that pass ArchiveHost into these classes, also need checking so they compile against Haptics. The twelve-argument constructor used for cases 0 and 1 shares the host type too.

A test should pin down several things. Every action calls tap() exactly once before it starts its intent. Each action opens the right target, and action values outside 0 to 2 open the privacy page. The shared text is the translated blurb, then "\n", then the chosen link. The copied-link toast shows the translated string. An unlisted language ordinal raises NoWhenBranchMatchedException. A settings-level check should confirm that the About section now renders the update controls, not just the version.